The ray–sphere hit test misses rays that clearly pass through a sphere, especially small ones, because it demands more than a strictly positive discriminant. Picking and bounding-sphere checks then fail for small objects. Any ray that crosses the sphere at two points should count as a hit.

m_RaySphereIntersection builds the usual quadratic from the ray origin relative to the sphere centre and checks the discriminant t_d = b² − 4ac. It only returns true when t_d is greater than 1.0, and the doc comment presents this as a way to reject grazing rays. But the discriminant is not unitless. It scales with the square of the radius and the ray offset, and probably with t_a, the squared length of the direction. So a fixed threshold of 1 depends on scale. If the direction has unit length, a ray straight through the centre of a sphere gives roughly 4r². That means a sphere with radius 0.5 or less can never be hit, and larger spheres lose an arbitrary band near their edge.

The right cut-off is the mathematical one: t_d > 0.0f. I keep it strict, so a ray that only touches the sphere at one point (t_d == 0) still returns false, and I update the comment to say exactly that. I am not adding an epsilon, because it would bring back the same scale problem. Tests should pin down three cases: a small sphere (for example radius 0.25) hit through its centre returns true, an exactly tangent ray returns false, and a clear miss returns false.